The push-storage thread classes are very hard to read and maintain because every Realm type and call goes by a cryptic one- or two-letter name. The base class, the query type, the transaction callback, its realm parameter, lookups, object creation and the push message's bundle accessor all look like this. Nobody can tell what a line does without guessing. I want these classes to use the library's real, readable class and method names, starting with the amount thread, while keeping how amount updates are stored and looked up exactly as it is today.

Today AmountThread extends a base called aa. It gets the push payload through message.g(). It hands realm.addChangeListener an anonymous e_2 whose single method a receives a d_2, and inside that it runs realm.c(AmountUpdate.class).a("id", id).b() to find an existing update and realm.a(AmountUpdate.class) to create one. findOrCreate holds an ab<AmountThread> and calls .a("key", key).b() on it. Going by how they are used, these read as the object base class, the query type, a transaction callback with its realm, where/equalTo/findFirst, createObject and the push bundle getter. I want to switch to those names: RealmObject, RealmQuery, Realm.Transaction with execute(Realm), where, equalTo, findFirst, createObject and getPushBundle.

I am keeping this a pure renaming rather than a restructure of the storing logic. Behaviour must not move. An existing AmountUpdate with the same id is still edited in place, and only its campaign and amount change. A missing "amount" still stores null. A null query from realm.query still skips the lookup, so a new thread is always created. Because Realm.Transaction is nested in Realm, both d_2 and e_2 resolve through one import of Realm. A repeated identical import is legal Java, so it compiles. Whether RealmSession.addChangeListener really takes a Realm.Transaction still needs a check against that class.

The same renaming has to go across the sibling thread classes: FundsThread, MessageThread, UpdateThread and probably others. Those also need q renamed to RealmList, i() to removeFromRealm, the list's add, and the Gson call to fromJson. All of them must switch together or the shared types will not line up. A test should pin down four things: storing twice with one id leaves a single AmountUpdate edited in place, a push without "amount" stores null, a second push with the same key reuses the thread, and a null query still yields a fresh thread.